Several designer test classes each carry their own private copy of the same XSD walker, the one that lists the child element names found by following a path of names through a signature's schema. Some also repeat the code that wraps an activity in a Configuration. The copies can drift apart, and every new palette test is tempted to paste the walker again. The BigQuery signature test should use a single shared version of this logic, with its assertions unchanged, as the other palette tests do.

The BigQuery signature test already imports the configuration and names helpers statically from FTLSignaturesTest. It still defines its own private children(XSDElementDeclaration, String...) method. That method casts the element's complex type term to an XSDModelGroup and goes over its particles. When the first path segment matches a child's name, it recurses into that child with the rest of the path. Otherwise it collects the child's name. The Google Cloud Storage and LDAP tests hold near-identical copies, and the LDAP one is inlined for a fault's fields.

I am moving this walker into FTLSignaturesTest as a public static method, because the shared configuration and names helpers already live there. The BigQuery test then needs one more static import, and I delete its private method together with the XSDElementDeclaration, XSDModelGroup and XSDParticle imports that only that method used. I am not building a new shared utility class. The BigQuery test already depends on FTLSignaturesTest, so adding one more helper there is the smallest step.

The shared version has to behave exactly like the copy it replaces. A name that matches no child means the current level's names come back. A child that is not an element declaration, or a term that is not a model group, still throws, as it does now. Elsewhere, the Google Cloud Storage test has a second children overload over fault lists. I am renaming it faultNames so it does not clash with the imported method. The existing BigQuery assertions on SQL__REQUEST/STATEMENTS/item and SQL__RETURN stay as they are, and they should pass unchanged as the check that nothing shifted.